When the lock screen service stops, it leaves things behind. The lock window stays on screen. The system keyguard stays disabled. Broadcast receivers, content observers and telephony listeners keep running after the service is gone. The helper running-task service has the same keyguard problem, so stopping it should re-enable the system keyguard. Separately, the signal indicator shows zero dots when GSM strength is at its strongest. A full-strength reading should show the top dot level. Stopping the lock screen should return the device to its normal state, with nothing left attached to a dead service.

Today `onDestroy` only unregisters the remote controller and unbinds the service connection. Several other things are registered and never removed. The connectivity and lock-action receivers stay registered. The volume observer is never unregistered. The `SettingsObserver` that watches `ACCELEROMETER_ROTATION` is held in a local variable inside `registerRotationObserver`, so nothing can reference it later. The two `PhoneStateListener`s are created inline in the call to `tm.listen`, so they cannot be handed back with `LISTEN_NONE`. `disableKeyguard2` creates a fresh `KeyguardLock` on every call and drops it, so the keyguard can never be re-enabled. The overlay `rootView` is also never removed from the `WindowManager`.

I can't release what I never kept, so the fix starts by keeping references in fields. The settings observer, both phone listeners and the keyguard lock become fields. `disableKeyguard2` creates the lock lazily, only once. Reusing one lock matters here: if each call made a new lock, re-enabling only the last one would probably leave earlier disables in force. In `onDestroy` I then:
- unregister the connectivity and lock-action receivers,
- unregister the volume and settings observers,
- call `listen` with `LISTEN_NONE` for both phone listeners,
- call `reenableKeyguard`,
- remove `rootView`.

The view removal goes inside a try/catch, because the view may already be detached and `removeView` would throw. The other calls assume registration happened in `onCreate`. Whether every path really registers them, and whether `keyguardLock` can still be null at destroy time, needs checking; if not, those calls could throw. `RunningTaskService` gets the same treatment: keep its lock in a field and re-enable it in `onDestroy`.

The signal bug is an off-by-one. `toSignalPercent` can return 100 for the maximum GSM value. The current check `level > 0 && level < 100` sends that case to `setDotLevel(0)`. Changing the bound to `<= 100` lets full strength through. Then `(100 / 20) + 1` gives 6, while a level of 99 gives 5. How `setDotLevel` clamps or counts that needs a look. The existing test expects zero filled dots at gsm(31).

Tests should cover four things. After the lock screen service is destroyed, no lock window is left. There are no content observers on the system settings URIs, including the rotation URI. A simulated ringing call no longer reaches the service. A separate test builds and destroys `RunningTaskService` and checks that the keyguard lock reports enabled again. The signal test changes to expect filled dots at gsm(31) rather than zero.